The bulk-data actions update their UI state through a scatter of one-off helper setters such as setPromptShown and setLogPermissionGranted. This makes it harder to see what each action actually changes. Each action should update its prompt, permission and dialog state directly and readably, with the same behaviour as today.

Right now SystemLogSaveAction logs the button press and then calls setPromptShown(isPromptShown, false). It then checks the permission whose name it decodes at runtime, and on the result calls either setLogPermissionGranted(isLogPermissionGranted, true) or setLogPermissionDenied(isLogPermissionDenied, true). Each of these helpers takes the state holder plus a value. The way they are used, they probably do nothing more than assign that value, so they only hide a plain write. The sibling actions have the same pattern: setFlag2, setGranted, setDenied and setFlag3.

I'll assign .value on each holder directly: false for the prompt, true for granted or denied. I'm not adding a shared wrapper, because a direct assignment is already the clearest form. I still need to check that no helper did more than assign, for example posting to another thread, and check whether any callers of the helpers remain before I remove them. A test should pin down three things: the prompt ends hidden, exactly one of the granted or denied flags becomes true depending on checkSelfPermission, and the logging call still happens first.